Three private helpers in the pool game's main class have names that describe their mechanics, not their purpose. This makes the shot-rules code hard to follow. One clears every ball and lays them out again from a resource table, yet it is called as if it reset a "level". One counts bits in the cushion-contact mask, yet it is called "countFlags". One marks the shot so the table is set up again after the eight ball goes down, yet it is called "setRunState". I want these renamed so each name says what the helper does in game terms. Behaviour must not change.

Three helpers hide their purpose behind vague names. resetLevel(int n) first walks the body list from firstBody and marks each body potted and outOfPlay, popping its sprite. It then acquires and loads resource n and reads positions from its bytes, skipping the count byte. In pool terms that is racking the balls, and both callers pass 61 inside a gameMode == 0 branch right after initActorChain. countFlags() counts set bits 0 through 16 of cushionContacts, and only when gameMode is 0. Its callers compare the result against 4, which reads as counting the balls that reached a cushion. setRunState() sets bits 0x1 and 0x200 in shotFlags and sets firstMessage to 3014659. Its doc says this makes the next applyShotResult take its reset branch. Every caller reaches it when eventBall is 8 and then returns at once. So it is the eight-ball re-rack.

I plan to rename them rackBalls, countCushionBalls and rerack. I also want to rename the parameter n to resource. That name matches what it feeds: acquireResource and getBytes. It also stops it clashing in the reader's mind with the loop counter n used elsewhere in the class.

I could add comments at the call sites instead, or fold the bit counting into the callers. Both options spread the meaning around. A name fixes it once, wherever the helper is used. I won't change any signatures, access modifiers or static-ness. rackBalls stays private static with one int argument. countCushionBalls stays a private static int. rerack stays a private instance method.

The things to watch are mechanical. Every call site has to be updated: the two rackBalls(61) calls, the two comparisons against 4, and the four eight-ball branches that call rerack before returning. Because the methods are private, nothing outside the class should refer to them. I'll still search the project for the old names, in case a comment or reflection string mentions them.

The existing doc comments still describe the bodies accurately, so they can stay. They describe the count as bits 0 to 16, "17 in all", always 0 unless gameMode is 0. Those facts still hold, since the loop bounds and gameMode check are not touched.

A test can't see a rename directly, so it should pin down behaviour instead. Racking from resource 61 in gameMode 0 should give the same ball positions as now. The cushion count should still return 0 outside gameMode 0. Potting the eight ball should still set shotFlags bits 0x1 and 0x200 and set firstMessage to 3014659.